When a camera answers a WebRTC call very quickly, the call sometimes stalls. The accept, or the answer to our offer, can arrive before the client has recorded that it is calling or offering. The reply is then ignored, and the call later times out. Incoming signalling is also handled once per registered event listener. With two listeners an offer or answer is processed twice, and with none it is not processed at all. A callres message without a status can crash the handler. Calls should reach media reliably however fast the peer replies. The client should also work against the readable PeerConfig fields.

Today sendCall sends the call message first. Only after that does it set STATE_CALLING, clear iceStarted, and create and schedule the StateMonitorTask. The offer path in sendOfferSdp has the same order for STATE_OFFERING. Incoming packets reach handleMessage on the XMPP listener thread with no lock held. If the camera's callres "accept" arrives between sendMessage and setState, the switch on this.state still sees the old state and falls through the default branch, so the accept is dropped. The monitor is created a moment later, finds nobody has cancelled it, and reports a timeout after 20000 ms. That is a plain ordering race between two threads.

I'll close it by holding the client's monitor in both places. In sendCall and in the offer send, the send, the state change and the monitor scheduling go inside synchronized (this). processPacket also calls handleMessage inside synchronized (this). A reply can then only be handled once the sender has finished recording its state and monitor. I could set the state before sending instead, but then a failed send would leave the client in CALLING with a monitor running. The lock keeps the current order and just makes it atomic relative to the handler. Java monitors are reentrant, so the retry branch can still call sendCall from inside handleMessage under the same lock, and the synchronized getState and setState work as before. The cost is that sendMessage now runs under the lock. I'll also need to check that no listener callback waits on another thread that needs this lock, because that could deadlock.

The second problem is how handleMessage is laid out. The whole type dispatch sits inside the loop over listeners. So callres, offer, answer, candidate and byeres are each handled once per registered listener, and not at all when none is registered. Only onCallComing really needs the listeners. I'll move the dispatch out of the loop, set peerJid once, and loop only around l.onCallComing. While restructuring I'll also flip callres.equals("accept") and the other status checks to constant-first comparisons. A callres without a "status" property then falls into the invalid-value branch and does not throw a NullPointerException on the listener thread.

The peer handler is currently typed through a class whose fields are named a_3, b, c, d and e, which makes the setters hard to read. I'll switch the field, the constructor call and getPeerHandler to PeerConfig. The setters then map as follows: setAcceptFlag sets renegotiate, setTurnServer sets iceServers, setCallbackHandler stores the AudioSettings in factory, setMediaFactory stores the MediaFactory in listener, and setAutoFlag sets trickleIce. The name listener for the media factory is awkward, but that is how PeerConfig is declared. WebRTCPeerClient reads config.listener.receiveVideo and maxHeight from it, so the assignment has to go there. The imports of AudioSettings and MediaFactory now point at the media package in PeerConfig and elsewhere, and that needs to stay consistent across files. setPeerFlag still only copies the handler into a local and does nothing with the flag. I'm leaving that alone.

Other things to watch: the stateMonitor cancel block in the callres branch still synchronizes on this, which is harmless now that the caller already holds the lock. The "bye" case still only logs.

A test should drive a full call against a camera that answers immediately. It should assert that the camera sees call, offer and then candidates, and that ICE connects without waiting for the 20-second monitor. It should also hang up, check that byeres lets a new call go out right away, and check that each offer or answer is handled once regardless of how many event listeners are registered.